Image loading on the training plan screen is written against Glide through short, unclear names: one-letter entry points, methods like L0, G0 and I0, and cache constants like j_2.d and j_2.c_3. Nobody can tell at a glance which cache policy, transformation or target each call uses, and the listener overrides have names like c and b. The coach avatar, brand logo and plan cover should be loaded through Glide's documented public API instead. Caching, cropping and the palette recoloring of the header must stay exactly as they are now.

The screen loads three images. The coach avatar goes through c.w(this).b().L0(url).j(j_2.d).f().G0(coachAvatar). The brand logo, shown only when a brand with a non-empty thumbnail exists, goes through c.t(logo.getContext()).n(url).j(j_2.d).G0(logo). The cover URL from ImageCacheLoader.buildImageUrl goes through a bitmap request with j_2.c_3, f(), and an I0 listener of type g_2<Bitmap>. That listener overrides c for success, which runs Palette and recolors the header and toolbar, and b for failure, which returns false. The imports at the top name com.bumptech.glide.load.o.j_2, which is not the package Glide documents. The names are unclear and hard to check, so I want every call written in terms I can read against Glide's documentation.

I need a mapping that keeps behavior the same, not just something that compiles. Reading the call shapes together with the sibling views that use the same patterns, b() in a chain is asBitmap(), L0 and n are load(), f() is centerCrop(), G0 is into(), and I0 is listener(). For the cache constants, j_2.d becomes DiskCacheStrategy.NONE, j_2.c_3 becomes DATA, and j_2.b (used elsewhere for avatars) becomes AUTOMATIC. The entry point c.w(this) becomes Glide.with(this) and c.t(context) becomes Glide.with(context). The activity-scoped and context-scoped requests keep their distinct owners, so lifecycle binding does not shift.

I could drop the explicit strategies and lean on Glide's defaults, or move everything into a shared helper. Both would quietly change caching. The avatar and logo skip the disk cache on purpose, while the cover caches only source data. I keep each strategy and each centerCrop exactly where it is. The logo has no crop today, so it gets none now.

The listener needs care. The overrides must be renamed to onResourceReady and onLoadFailed on RequestListener<Bitmap>, keeping the same parameter lists and return values. If I rename the interface but leave a method named c or b, it no longer overrides anything and compilation fails. A silent mismatch would be worse, because Palette would simply stop running. The null check on the bitmap stays as it is. onLoadFailed keeps returning false so Glide's own error handling still applies. The surrounding try/catch on RuntimeException stays untouched. The imports change to DiskCacheStrategy in com.bumptech.glide.load.engine, and the old j_2 import goes away. GlideException is already imported from the normal path.

Other views use the same forms: ZlagHeader, SponsorView, ChallengeView, RankingGameUserView and EventVoteAthleteDialog, and probably more. They need the same translation done consistently, or the build will mix references and fail. After that, a project-wide search for the short names should come up empty. A test should check that the cover load still triggers the palette recoloring of the header and toolbar. It should also check that the logo stays hidden without a brand thumbnail and appears when one is present, and that avatar and logo requests carry the NONE strategy while the cover carries DATA.